The ViewUtils2 helpers have been reworked: margin parameters are renamed (topMargin becomes top), and several helpers are renamed or merged. Callers across the app, including the prefix image alignment in ZV2ResCardType12Snippet, still use the old argument names and will no longer compile. They need to build again with identical runtime behaviour.

In ZV2ResCardType12Snippet, the branch on data.shouldAlignPrefixImage calls ViewUtils2.setMarginsOnlyDefaults on prefixImage. The aligned case passes sushi_spacing_femto with centre gravity. The other case passes sushi_spacing_nano with gravity 0. Both calls use the named argument topMargin, which the reworked helper no longer accepts, so this file fails to compile. The fix is to rename the argument to top and keep the dimension values and the gravity calls exactly as they are. I considered passing the value positionally, but that would depend on the parameter order and could silently set the wrong side. The named form stays explicit and matches how the other callers are being updated.

The same kind of update is needed elsewhere: setMarginsDefaults, setMarginsFromDimens (now bottomDimen), setMargins (start/top), and renamed helpers such as setViewWidth and createPlaceholderDrawable. Any call sites beyond these still need a sweep. A test should check that the prefix image's top margin is femto when aligned and nano otherwise, and that the gravity is unchanged in both cases.